The composable dispatch lambdas call `FocusInteractionKt.packBits` to compute the changed-flags argument, and they reference `Composer` with no import. That misattributes Compose runtime behaviour to an unrelated focus helper. The lambdas should compute changed flags with the Compose runtime's own function, and their types should resolve against the runtime.

In `TwoArgDispatcher`, both switch branches re-invoke a composable, `TotalSavingsLabel` or `inputFields`, with the captured value, the `Composer`, and `FocusInteractionKt.packBits(1)` as the changed argument. That helper name says nothing about recompose-scope flags. The call site is the standard restart-lambda pattern, so the matching runtime function is `RecomposeScopeImplKt.updateChangedFlags`. I switch to it and add imports for it and for `androidx.compose.runtime.Composer`, which the file uses but does not import.

The same pattern appears in the sibling dispatch and invoker classes. Most of those also get `Modifier2` fields replaced by `androidx.compose.ui.Modifier`, so all of them should change together rather than this file alone. Where flags are captured, the `| 1` stays as it is, and this file keeps passing the literal 1, so I change only the function. A useful check is that each lambda still calls its composable with the same arguments, and that the file compiles against the real runtime without depending on the focus helper.